The day view of the calendar statistics shows wrong numbers. "Max Heart Rate" displays the run's maximum cadence, and "Max Cycle Cadence" displays the maximum heart rate. Average step cadence is worked out over the whole run time rather than the time spent stepping, so it comes out too low whenever a run has non-stepping time. The rows also show or hide based on the wrong maximum. Each label should show its own metric and each row should appear only when that metric has data, so riders and runners can trust their daily summaries. The other statistics views have the same problem and need the same fix.

In CalendarDayAdapter, the average step cadence row checks `run.stepCount > 0 && run.timeSum > 0.0D` and passes `timeSum` to `AppUtils.computeStepCadence`. The heart-rate block is gated on `run.cadenceSum > 0.0D || run.maxCadence > 0` and prints `run.maxCadence` under "maxHeartRateLabel". The cycle-cadence block is gated on `run.maxHeartRate` and prints `run.maxHeartRate` under "maxCycleCadenceLabel". So the heart-rate rows read `maxCadence` and the cycle-cadence rows read `maxHeartRate`, and step cadence is divided by total time rather than step time. The same mismatches appear in CalendarSummaryAdapter, CalendarSummaryProvider, RunStatsProvider and RunHistoryTable, so I fix them all together so the views stay consistent.

The fix is to read the field that matches each label. `computeStepCadence` takes `stepTime`, both in the guard and in the call. Heart rate uses `maxHeartRate`, and cycle cadence uses `maxCycleCadence`, both for the visibility test and for the displayed value. I considered swapping the label keys instead, but the averages computed right above the labels already belong to heart rate and cycle cadence. Only the maximum fields are wrong. I leave the average formulas alone. The `cadenceSum` and `calorieSum` divisors have names that are unclear for what they weight, but those lines are not what produces the visible errors here.

Edge cases: a run with steps but zero `stepTime` no longer shows an average step cadence, even if `timeSum` is positive. A run with a maximum heart rate but no weighting sum still shows both heart-rate rows, with an average of 0. A run that has cycle cadence but no heart rate now shows only the cadence rows, and the reverse holds too. A test should build a run where `maxHeartRate`, `maxCycleCadence`, `maxCadence`, `timeSum` and `stepTime` all differ. It should then check that each label carries its own value in every adapter, and that each row's presence follows its own maximum.